The campaign data repository's read methods (getMessages, getBeaconMessages, getGeofenceMessages and getBeaconAndGeofenceRowsByMessageId) can hang forever. If a database query throws, or the caller is cancelled while a read is running, the suspended call never returns, so the caller waits indefinitely and cannot be cancelled cleanly. A failed query should come back to the caller as that error, and cancelling the caller should end the read promptly instead of leaving it stuck. Results of successful reads should stay the same.

Each read method opens a coroutineScope and suspends on a plain suspendCoroutine. Inside it, a child is launched on the dispatcher, runs the queries and resumes the continuation with the mapped list. Only that child ever resumes. When a query throws, the child fails and cancels the scope, but a plain suspendCoroutine ignores cancellation, so the scope's body stays suspended and coroutineScope never completes. When the caller is cancelled, the child hits its `if (!isActive) return@launch` check and returns without resuming, and the result is the same hang. Both paths leave the continuation waiting forever.

I plan to switch every one of these to suspendCancellableCoroutine. Cancelling the scope, whether a failing child does it or the caller does, then resumes the body with a CancellationException. coroutineScope then finishes and rethrows the child's original exception on failure, or propagates the cancellation. I considered catching the error in each child and calling resumeWithException. That adds boilerplate to four methods and still does nothing for the early return after cancellation. Replacing the launch-and-resume shape with a plain dispatcher switch might be cleaner, but it is a larger restructuring than this fix needs. If the child resumes after the continuation has already been cancelled, a cancellable continuation probably just drops that value, so the late resume should be harmless. The suspendCoroutine import gets replaced, and the comment in getMessages should say why the continuation is cancellable.

Tests should cover several cases. A query that throws should make getMessages and the other reads throw that exception rather than time out. Cancelling a caller in the middle of a read should let the job finish. A normal read should still return the same collection. Any related test or fake files probably need a look as well.